The outlet entry form in the QR flow misbehaves in several ways. Choosing a shop category or market from the autocomplete fields can record the wrong id once the user has typed a filter. The submit button can stay disabled for good when there is no internet, the server returns an error, or the response fails to parse. The confirmation shown after a barcode check ignores the message it is given. A failed photo save still records a file path. Every request also spins up its own network queue. The form should record the right selections, recover from failures, and show the real message.

Today each server call in this activity (the opened-outlet quantity, the submit, the barcode lookup, the shop categories and the districts) builds a fresh RequestQueue through Volley.newRequestQueue. Most use the activity as context, and one uses getApplicationContext(). Each queue starts its own worker threads and stays alive with them. Repeated visits to the form pile these up, and the queues built on the activity keep it from being collected. I want one queue for the whole class, built lazily from the application context by a small private getter, and every call site switched to it. The barcode lookup already uses the application context, so that choice is settled. A static field is acceptable here because it only holds the application context, never the activity.

The autocomplete bug is the one users are most likely to notice. SET_Market_Name and the category setup look up Shop_Category_ID and Market_ID by the position the click listener passes in. An AutoCompleteTextView filters its adapter as the user types, so that position refers to the filtered list, not the full parallel lists. I considered reading the position from the parent view instead, but it has the same filtered indexing. What works is to take the picked string from the adapter with getItem(position), find it in the full name list with indexOf, and use that index for both lists. One edge case is duplicate names: indexOf returns the first match, so two markets with the same name still resolve to the first one's id. I accept that for now. The cast to String should hold because the adapters are built over the name lists.

For the submit flow, btn_sub is disabled somewhere earlier in that method, which I should confirm. Only the success path appears to get the user past it. I need to re-enable the button when the connectivity check returns early, when the JSONException catch fires, and in the Volley error listener. Otherwise a single failure leaves the form stuck.

In the photo handling, the FileOutputStream is opened and never closed, and only FileNotFoundException is caught. I'll switch to try-with-resources, which means catching IOException, since close() can throw it. That also needs the import changed. On failure I clear imageView_outlet and return before file_path_ot is set, so no path to a missing or partial file is recorded. I should check what the rest of that method does after the path is set, such as the server path, because the early return skips all of it. I believe that is correct.

Dialog_After_Scan_Barcode takes Msg_OutLet but always shows the fixed text "Do you want to scan?". I'll pass the message through as the dialog content and update the comment to match. The callback still takes no action on either answer, and that stays as it is.

Tests should cover these cases. Typing a filter and picking the second visible market yields that market's id and name, and the same holds for categories. A forced Volley error or malformed JSON leaves btn_sub enabled, and so does submitting while offline. A write failure leaves file_path_ot unset and the image cleared. The barcode dialog shows the supplied message. Repeated requests reuse the same queue instance.